In the contact screen's branch list, a row for a branch that has an address sometimes shows its address text vertically centred, as if it had no address. It happens after scrolling. Every row with an address should always lay out its text the same way, however the list reuses views.

The adapter in ContactActivity reuses row views through a holder. When a branch has a location, the branch sets up the location button's state drawable, enables it, and tags it with the LatLng. It never touches the layout rules of holder.address. The rows for branches without an address probably add RelativeLayout.CENTER_VERTICAL to the address view's params, which still needs checking. Once such a row is recycled into a branch that does have an address, the centring stays and the text is misplaced.

The fix is to clear that rule in the with-location branch. I read the existing RelativeLayout.LayoutParams from holder.address, call addRule(CENTER_VERTICAL, 0) to remove the rule, and set the params back so the layout is requested again. This is lighter than inflating a new view or rebuilding the params, and it keeps any other rules from the XML. The other branch must keep setting the rule, or be changed to do so. A test should bind a no-address row and then recycle it for a branch with an address, and check that CENTER_VERTICAL is no longer set.